When every entity leaves the map, as when a lone player loses their last life, the map scene's painting must still produce a whole frame instead of failing. A regression test should guard this so the empty-map frame keeps painting without throwing.

The map scene test already paints one frame onto an off-screen 1024×768 image and checks it does not throw, but only with entities present. A solo player's last life leaves the entity table empty. Paint code that looks up a player, a camera target or a first entity would then have nothing to work with, and I want that case pinned. I take a copy of GameLogic.entities' values before removing anything, because removing each one while iterating the live map would probably break the loop. I pass each to GameLogic::removeEntity, paint again inside assertDoesNotThrow, and restore them with GameLogic::addEntity.

The restore matters because the warp-edge checks that follow in the same test still use the scene and probably expect the entities back. Removing through the game's own methods, not by clearing the map, keeps any side bookkeeping consistent. The test needs an import of Entity for the typed list. If painting an empty map turns out to throw, the paint path needs a fix too.